The facade outline rendering in the level renderer mixin is cluttered with casts that do nothing: property lookups cast to direction, half and raw property types, and block coordinates cast to double before being subtracted from a double. This noise hides the actual logic and may draw compiler warnings. It should read cleanly with unchanged behaviour, including the precision of the camera offset.

Right now the mixin reads FACING and HALF through `method_11654` but wraps each call in casts: FACING is cast to the raw `class_2769` before the lookup, and the results are cast to `class_2350` and `class_2760`. If `FacadeBlock.FACING` and `HALF` are declared with their proper generic types, which I still need to confirm, the getter already returns those types, so the casts are redundant. The raw cast also throws away the generic type, which probably draws an unchecked warning. Once the casts are gone, the imports for `class_2350`, `class_2760` and `class_2769` are unused and can be dropped.

The `(double)` on `pos.method_10263()` and its siblings is also redundant. An int minus a double already widens the int before subtracting, and that widening is exact for any block coordinate. So the subtraction still happens in double and the comment about 30000000 - 29999999.5 still holds. I'm keeping that comment, because it explains why the offset is not computed in float.

I'm doing the same cleanup in FacadeBlock's placement and drop code. A test should confirm that outlines still line up far from the origin and that facing and half come out unchanged.